The startup loader that reads saved warzone blocks in WarzoneOres is hard to follow because of its variable names. The array of file lines is called `afterfile`. Each line is `key`, and the pieces it splits into are `admin`. None of these say what they hold, so anyone checking the parsing of `world#x,y,z#MATERIAL#cooldown#drops` has to trace the code to see which value is which. Please rename these to clear names so the loader reads at a glance. Loading behaviour must stay exactly the same, since the saved data and server startup rely on it.

The onEnable loader reads the blocks file and splits it on newlines into `afterfile`. If the file is a single empty or single-space line, it skips loading. Otherwise it walks each `key` and splits it on `#` with limit -1 into `admin`. It skips any line that does not have exactly five parts or that is blank. Inside a try, it turns `admin[4]` into drops ("MATERIAL amount" items separated by commas), builds a WarzoneSave from the first four fields, attaches the drops, and, if the world is loaded, sets the block at the saved coordinates back to its material. An IllegalArgumentException is printed and ends only that line.

The logic itself is fine. The trouble is the names. `key` is a line of text, not a key. `admin` is the list of fields of that line and has nothing to do with administration. `afterfile` says nothing at all. A reader has to lean on the index comment to know what `admin[3]` means. I rename `afterfile` to `lines`, `key` to `line`, and `admin` to `fields`. I also update the index comment so it names `fields`, otherwise it would point at a variable that no longer exists.

I could go further and pull the five fields into named locals such as world, coords and material, or move the parsing into a helper. That would change the structure and the order of exceptions inside the try block. That is more risk than a readability fix needs. A pure rename leaves every expression, bound and condition as it was, including the `!= 5` check, the `-1` split limit, and the empty-drops case, which gives a zero-length array.

This loader appears in two places in the project, and the other copy uses `split` and `key` for the same things. I rename those to `lines` and `fields` too, so both copies share one vocabulary and are easy to compare. I keep the names that are only local oddities, such as `coordinatestosplit`, `stackdrops` and `droplist`, because they already describe what they hold.

Since behaviour should not change at all, a test should fix the current loading results. An empty file and a file with a single space should load no blocks. A line with four or six `#` fields should be skipped. A line with an empty drops field ("w#x,y,z#M#30#") should load with no drops. A trailing comma in the drops should not create an extra drop. A line with a bad drop material or a non-numeric cooldown should be skipped while the lines after it still load. An entry for a world that is not loaded should still be kept, and its block should not be touched.